The category screen's data-binding class doesn't match the conventions the other bindings use. Its view-model field is named differently, nothing lets callers read the bound view model back, and the list view field name disagrees with the layout's id. The generated implementation and the fragments then fail to line up with it. The wanted outcome is a category binding that follows the same shape as the settings, home and notices bindings.

CategoryBinding currently stores its model in a public field called viewModel and exposes the RecyclerView as categoryList. It has a setViewModel but no getter. The sibling bindings are being aligned on one convention: the model lives in mViewModel and is read through getViewModel(). SettingsFragmentBinding, NoticesBindingImpl and the new HomeFragmentBinding already follow it, and CategoryBindingImpl now refers to this.recyclerView. So this class has to rename the field to mViewModel, rename categoryList to recyclerView, and add a plain getter. Keeping the old public field as an alias would leave two sources of truth, so I rename it outright.

Everything that touches the old names has to move too. That includes CategoryBindingImpl's setViewModel and executeBindings, which probably still read this.viewModel and need a look. Any fragment using binding.categoryList or binding.viewModel also has to change. A test should check that after setViewModel(m), getViewModel() returns m, and that recyclerView is the RecyclerView passed to the constructor.